The Robolectric tests for the Home tab, search and resource screens carry "J10"–"J15" journey codes in their class comments, test comments and some method names, such as j10RecommendFeedShowsTopContentAndCardsAndOpensThem. The numbering is not explained anywhere in the tests, so it says nothing to a reader. The tests should describe themselves in plain words only, while keeping the same scenarios and assertions.

HomeFeedTest's class comment starts with "J10–J12:", and its three tests are named j10RecommendFeedShowsTopContentAndCardsAndOpensThem, j11SavedTagsReloadTheFeed and j12DoubleTeacherSubjectAndCourseOpenTheStandInsPlayUrl. The rest of each name already says what the test checks, so the prefix only adds a code a reader has to look up. SearchActivityTest ("J15") has the same label in its class comment, and ResourceScreensTest ("J13 and J14") in its class and method comments, though neither has them in method names. I will drop the prefix and lower-case the next letter, giving recommendFeedShows…, savedTagsReloadTheFeed and doubleTeacherSubjectAndCourse…. I will also cut the codes from the comments and keep the rest of each sentence. I am not adding a mapping table or renaming in any other way, because the descriptive part of each name is already good.

The test bodies stay as they are: home(), the tap and settle calls, the ViewPager2 switch and the assertions on titles and backend calls. Before the rename I need to search the project for uses of the old method names, for example in test filters, build scripts or docs, and probably for other J-codes in other test classes. This work only renames tests, so it needs no new test. The existing tests should still pass under their new names.